The coupon list screen crashes in a few situations. It crashes when a page of search results comes back empty or missing. It also crashes when the screen is hosted by something other than the coupon tab activity. Pull-to-refresh also calls a different refresh routine than the rest of the screen uses. The list should load, show the empty state and refresh without crashing, whatever its host.

On success, the result handler adds mTempSearchResultList into mMainSearchResultArrayList inside the synchronized block. If the temp list is null, addAll throws. The handler also casts getParent() to CouponTabActivity to re-enable category clicks, and setNoResult does the same cast to disable them. If the activity runs standalone or under another host, getParent() returns null or some other type, and the cast or the call on the null parent throws. The javadoc on setNoResult even says it assumes a CouponTabActivity parent. I'll guard the addAll with a null check. I'll still pass the temp list to updateListView and increment mCurPage as before, though whether updateListView copes with null still needs a look. I'll wrap both parent calls in an instanceof check rather than catching ClassCastException. The check handles null and wrong types in one go and keeps the tab behaviour unchanged when the parent is correct. I'll update the javadoc to match.

The pull-to-refresh listener calls refreshView(). I want it to call the activity's own refresh(), qualified as CouponListActivity.this. Inside the anonymous listener an unqualified name could otherwise resolve to a method on the list view or listener. What refresh() actually does compared with refreshView() should probably be confirmed. Tests should cover a null result page not throwing, setNoResult with no parent still showing the empty view, and pull-to-refresh invoking the activity's refresh.